In the favourites list, a favourite class whose next sessions are not in the timetable is still offered for rebooking when the user has no booking on some unrelated upcoming class. For example, a cancelled Boxing booking three weeks out shows as rebookable. The rebook state should depend only on upcoming sessions of that same class, room and coach.

Today the mapper builds myBookedClasses from upcomingWeekData by keeping every upcoming entry that has no booking with the same schedGUID and timestampUTC. It never compares the entry against the favourite itself. Whenever the user has an unbooked upcoming session of any class, the list is non-empty, and a favourite whose coach is not mine is typed REBOOK even if that class has no session in the window. The fix is to narrow the filter so it also requires classGUID, roomGUID and coachGUID to equal the favourite's classGuid, roomGuid and coachGuid. Only sessions of that favourite then count.

The edge case is how favourites store a missing room or coach. An empty room guid on the favourite side reads as "no room" and an empty coach guid reads as "vc". So an upcoming entry whose roomGUID or coachGUID is null or empty has to be mapped to those same words before comparing, or virtual and roomless classes would never match. When myBookings.data is null the result stays empty, as before. A test should book a class that falls outside the timetable's two weeks, cancel it, keep it as a favourite, and check that it is not offered for rebooking, while unbooked sessions of other classes exist.